Three problems in the chele (forty-day plan) screens need fixing. If the notification-time dialog is open when the plan screen restarts, for example on rotation, the dialog does not come back in a working state, so the user cannot set the plan's time. After the active plan is deleted, the list row that now shows a cancelled plan still reacts to taps and long presses as if it were the deleted plan. And in a plan begun over a year ago, a day with the same day-of-year number as today is labelled "today". Each of these should behave correctly.

CheleDataActivity.BuDQSetTime builds the time dialog as TimeDialogChele(idOfDoa) and shows it under the tag "Select time". A DialogFragment with a constructor argument cannot be rebuilt by the fragment manager when the activity is recreated, because it is re-instantiated through a no-argument constructor. I could pass the id through fragment arguments, but the dialog only ever runs inside CheleDataActivity, and that activity already holds idOfDoa and gets it back from its intent after a restart. So the simplest fix is a no-argument TimeDialogChele whose doaId reads (activity as CheleDataActivity).idOfDoa. It still hands that id to setDailyCheleTime unchanged, and BuDQSetTime just calls TimeDialogChele().

The chele list row has a different cause. The row's click and long-click listeners are probably set only when the row is bound to a plan that can be opened or deleted, and nothing clears them when the same holder is later bound to a cancelled plan. When the active plan is deleted, row 0 is rebound to the cancelled one but keeps the old listeners, which still point at the deleted plan. The binding has to clear both listeners for cancelled rows, so that performClick and performLongClick return false. The adapter code still needs a look to confirm where the listeners are set. DoaListAdapter has a similar problem: it reads data[position] inside the click, so a row tapped while the search narrows the list can open a different doa. There I capture the id when the row is bound.

The "today" label in the days list is probably decided by comparing only dayInYear, which matches once a year. The check should compare the full date, or at least include the year, so that a day from last year is never called today.

The test should open the time dialog, recreate the activity, find the dialog by its tag, set 8:15 and press done, then check that SaveData stores that time for doa 5. It should then delete the active plan and confirm that row 0 shows the cancelled status and that both performClick and performLongClick return false. Last, it should start a plan 380 days back, find the day whose dayInYear equals today's, and check that its date text is not the "today" string.